The recommended-apps fragments and a few other screens build StringBuilder messages that nothing ever reads or logs. They add clutter and some per-call allocation. We want these dead statements gone while every screen behaves exactly as before.

In RecommendedFragment8 the setup method starts by building a StringBuilder from a "JSON...i = HomeScreen.add1_100 = " label plus Recommanded.appList. Inside the banner try, it builds another from "banner ad=" plus bannerApps. Neither result is assigned, logged or returned. They probably remain from logging calls that were taken out, leaving only the message construction. Each one still stringifies a whole list on every setup, which costs something and suggests logging that does not happen. I could turn them into real log calls instead. Nothing needs that output, though, so deleting them is the simpler fix.

Appending a list only calls toString, which should not throw for ordinary lists. Deleting the calls should therefore leave control flow unchanged. The empty bannerApps case still throws at get(0) and is still caught by the inner catch, as before. The same dead pattern exists in the sibling RecommendedFragment classes, ImageAction, TabChangeListener and CropActivity, so I am cleaning them all together. No test needs to change beyond confirming the screens still populate.